ValueDispatcher cannot hold or report to a result handler directly. It is typed against ResultForwarder, a delegate that wraps a handler, and it imports Objects from j$.util instead of java.util. Failures should reach the handler directly, consistently with the other classes in the package.

Right now ValueDispatcher keeps a ResultForwarder target. On failure, every kind, 0, 1 and the default, calls target.reportFailure(ResultForwarder.toStatus(errorName)). But ResultForwarder is an AbstractBaseDelegate that itself holds a ResultHandler and converts errors through ResultHandler.convertError. So the status conversion and failure reporting probably belong to ResultHandler, and the dispatcher is pointed one level too high. ResultHandlerAdapter has the same mix-up with wrap and deliver. I will retype the field and constructor parameter to ResultHandler and call ResultHandler.toStatus. I will not route through a forwarder, which would only add a hop and tie the dispatcher to ResultForwarder's overridden methods, now being renamed to accept and dispatch.

The j$.util.Objects import becomes java.util.Objects here and in the sibling files. The null check on target must behave the same, throwing when target is null. The per-kind branches still store the same fields and report the same way, so I leave them as they are. I still need to check every caller that constructs ValueDispatcher and passes a ResultForwarder. A test should pin down two things: a null target throws, and for each kind the handler receives exactly one reportFailure carrying the status derived from the error name.